The repository that the "Mine" screen view model talks to has had its data-loading methods renamed from a query-style prefix to a get-style prefix. MineViewModel still calls the old names, so it no longer compiles. It should load order counts, user info and account info through the repository's current API.

Right now loadOrderNums, loadUserInfo and loadAccountInfo call repository.queryOrderNum, queryUserInfo and queryAccountInfo. The repository is being moved to get-prefixed names, and the order-count method also goes from singular to plural, becoming getOrderNums. The view model has to follow, or the build breaks. I could keep the old query names as thin aliases on the repository, but that would leave two names for the same call. Updating the call sites is simpler. The rest of each chain stays exactly as it is: the io/main scheduler switching or SwitchSchedulers.getSchedulerObservable(), the filters, doFinally setting loading3, and addDisposable.

I still need to check two things. First, that the renamed repository methods return the same observable types, so the filter and subscribe lambdas still type-check. Second, that no other screen calls the old query names. No behaviour changes, so a test only needs to confirm that each load method still calls its repository counterpart and updates state the same way.